Every LabeledCommand reports a null label. Portal menu pages and the "Goto Game" or "Exit" command therefore show no text, and code that reads a command's label gets nothing back. Each command should report its command text, the last string passed in, as its label.

The private constructor already hands the command text, its last string argument, to Command's constructor as the label. LabeledCommand then overrides getLabel to return its own label field instead. Both public constructors pass null as the first parameter, which is what would fill that field, and it is probably assigned nothing else. So the override always returns null, hiding the text the superclass holds.

I could make the constructor copy s3 into the field, but that keeps two copies of the same text that could drift apart. It is simpler to drop the override so Command's getLabel answers, and to fix the constructor comment, which still says getLabel returns null. I will keep the label field and check whether anything else reads it. A test should read the labels of a portal page's commands and expect "News;Games;Help;Goto Game;". It should also check that the "Goto Game" command on the error form reports q.gotoGameLabel.